The normal-item grid builder in the offerwall content view uses opaque local names. `y` holds the number of normal items and `temp` holds the row currently being filled. The loop logic is already subtle: it pads to whole rows with blank fillers, puts gaps between cells, and skips the row gap after a padding row. The vague names make it harder to follow and easy to misread when changing the layout. The goal is clearer, self-describing names for these two locals, with identical rendering in both portrait and landscape and no change to the behaviour of the loop.

The loop builds the grid of normal offerwall items. It first takes the size of the normal item list into `y`. It then runs `(y / column + 1) * column` times. On each pass it lazily creates a LinearLayout in `temp`, oriented vertically in landscape and horizontally in portrait, and adds either a real card or a blank filler with weight 1. When `i % column == column - 1`, it appends the row to `collection` and sets `temp` back to null. In that case it also adds a 12-unit scaled gap, but only if `i < y`. Otherwise it adds a gap between cells within the current row. Nothing in this is broken. The readability problem is that `y` looks like a coordinate and `temp` looks like a throwaway, when they are really the item count and the current row.

I'm renaming `y` to `normalCount` and `temp` to `row`, and changing nothing else. `normalCount` fits next to the existing `normallist` and `itemCount`, and it makes the bounds read correctly. `i < normalCount` means "this slot holds a real item". The loop limit now reads as rounding the count down to whole rows plus one extra row. `row` matches what the existing comments already call it: "closes that row", "starts a new one", "the padding row". I considered pulling the row construction into a helper, but that would mean passing `landscape`, `column` and the null-reset state around. It would also risk changing behaviour in a loop whose padding quirks the comments deliberately document. A pure rename keeps the risk at zero.

Every use has to change together. That covers the allocation, both `setOrientation` calls, the `addView` of each card or filler, both `collection.addView` branches, the null reset, and both in-row gap branches. It also covers the two `i < y` comparisons, one for choosing a real item and one for the trailing row gap, and the loop bound. If I miss any of these, the code no longer compiles, because `y` and `temp` won't exist, so the compiler catches stragglers. I should also check that no other local in this method is already named `row` or `normalCount`, since that would shadow or clash.

The edge cases stay exactly as before. With 6 items and 3 columns the loop still runs 9 times and ends with a full blank row with no gap after it. With 7 items it runs 9 times with 2 fillers. With zero items it runs one full blank row. The gravity switch to FILL on each new row is untouched.

A test, if one is practical for this view, should pin down the structure of `collection` for several counts. For example, with column 3 and 6, 7 and 0 items, it should check the number of rows, the number of filler cells, and whether a gap view follows each row, in both orientations. The same assertions should pass before and after the rename.